The sign-in screen is fragile. Every location update freezes the thread that delivers it for a second. Each resume or location fix spawns a fresh background thread to fetch the sign-in count, and these can finish out of order, so an older address's result may be shown last. Taking a photo crashes if the activity was recreated while the camera was open, or if the image could not be added to the gallery. An exception with no message crashes the error logging itself. The screen should stay responsive, show the count for the latest address, and survive these camera cases.

The screen has several small hazards, and I want to clear them together. The method that fills in the current time ends with a Thread.sleep(1000). Its own comment says this blocks the calling thread for one second on every location callback. It does nothing useful, so I'll drop it rather than move it anywhere.

The counting work lives in the field runnable. It is launched with new Thread(runnable) from onResume and again from the location listener each time an address arrives. Nothing limits how many of these run at once, and the runnable does network work before posting to the handler. Two overlapping runs can therefore finish in either order, and the older address's count can overwrite the newer one. Cancelling a running thread isn't practical, because the network calls give me no clean interruption point. Instead I'll route every launch through a single-thread ExecutorService, held in a field called counter. Work then runs one item at a time in submission order, so the last result posted is for the latest request. The comment in onResume needs updating, since it now describes queued counts rather than extra threads. onDestroy should call counter.shutdown() so the worker thread doesn't outlive the activity. shutdown still lets already-queued items finish, and those post to the handler after the activity is gone. I should look at whether the handler tolerates that. I also need to check that the location client is stopped before onDestroy. Otherwise a late fix would call execute on a shut-down executor and get a RejectedExecutionException.

The camera path relies on capturePath, which is set before the camera is launched. If the system destroys and recreates the activity while the camera app is in front, that field comes back null. new File(capturePath) then throws. I'll save capturePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This must happen before the init steps run. As a second guard, the REQUESTCODE_FROM_CAMERA branch should only run when capturePath is non-null. Restoring covers the common case, and the guard covers anything that still slips through.

MediaStore.Images.Media.insertImage can return null when the insert fails. Today that null goes straight into Uri.parse, which throws on a null string before the compress call is reached. I'll keep the returned string, and only parse and compress when it isn't null. If it is null, mBitmap simply stays unset for this attempt, which matches how the other failure paths in that block behave.

In onCreate, the catch around initView, initLocation and initOnclick logs e.getMessage() directly. Many exceptions carry no message, and passing null to Log.e can itself throw, which turns a handled failure into a crash. Wrapping it in String.valueOf keeps the log line and avoids that. This doesn't change the existing behaviour that a failure there leaves bMapView or mLocationClient unset for the lifecycle methods. That is a separate problem.

A test should check three things. First, several rapid location fixes never run the counting runnable concurrently, and their results are applied in order. Second, the location callback returns without a one-second delay. Third, onActivityResult handles the camera case when the activity was recreated: capturePath comes back from the bundle. It should also not crash when capturePath is null or insertImage returns null. A final check should confirm that an exception with a null message in onCreate is logged rather than thrown.